The local holding the credit endpoint path in ETPortfolioService is called TAPI_GET_PORTFOLIO, but it builds the portfolio credit URL. The same kind of copy-pasted name shows up in the position service. The names should say which request each one builds, so readers aren't misled.

In the ETPortfolioService method marked "GET: ET_TAPI_URL_PORTFOLIO/ET_TAPI_URL_PORTFOLIO_CREDIT", the local TAPI_GET_PORTFOLIO joins the ET_TAPI_URL_PORTFOLIO setting, a slash, the ET_TAPI_URL_PORTFOLIO_CREDIT setting and "?format=json". That is the credit path, not the portfolio itself. The name was probably copied from a neighbouring method. I'll rename it to TAPI_GET_CREDIT and update its single use where url is built from ET_TAPI_URL_BASE(). The string, the DataHolder keys and the null check stay exactly as they are.

ETPositionService has the same problem, with locals named after login CIDs. I'll rename those to open, get, edit and delete position names at the same time. Because these are method-local finals, nothing outside each method refers to them. Behaviour doesn't change, so no new test is needed. Any existing test on the credit request URL should still pass unchanged, and compiling confirms no stale reference is left.